The lawyer detail screen keeps its article list in a field called `mrArticleList`. Its sibling field is `mClassicCaseList`, so the stray "r" makes the name look like a typo, and it is easy to misread or grep past. Rename the field to follow the same `m` prefix convention, and keep the screen's behaviour exactly as it is. This is part of a wider pass that gives misleading or mistyped names across the app clearer ones. Article loading, display and click-through must stay identical.

In this activity, `mrArticleList` is a mutable list that does three jobs. It is handed to `LawArticleAdapter` when the adapter is built. The article item click listener indexes into it by position to get the id and title for `LawArticleDetailActivity`. When the detail response carries `data?.article`, the handler appends to it and then calls `notifyDataSetChanged`. The name sits right next to `mClassicCaseList`, so the "r" reads as a slip. I'll rename the field to `mArticleList`.

The rename has to cover every reference together: the declaration, the adapter constructor argument, both lookups in the click listener, the `addAll` in the response handler, and the comment that says position indexes the list directly. That comment explains why the click handler can trust `position`: the adapter shares this very list instance. It has to keep naming the right field, or it quietly goes stale. The field is public `var`, so I still need to search the project for any outside reference to `mrArticleList`. I don't expect one, but it should be checked. The other renames in this pass touch other screens and don't interact with this field.

Nothing should change in behaviour. The list is still created once and never reassigned, and the adapter still holds that same instance, so appends still show up after the notify. A test, or a quick manual check, should show that articles still render after a 200 response. Tapping an article should still open the detail screen with the correct id and "资讯:"-prefixed title. A successful build is the main guard against a missed reference.